MerchantChangeActivity is still bound to a screen-specific binding class, ActivityMerchantChangeBinding, while other activities are moving to shared, generically named bindings in the app.databinding package. It should use the shared form binding so that its layouts and bindings stay consistent with the rest of the app.

Today MerchantChangeActivity extends BaseActivity with MerchantChangeViewModel and ActivityMerchantChangeBinding, imported from a bare databinding package. The same kind of switch is under way in other screens. FeedBackListActivity is moving to RecyclerRefreshBinding, RegisterActivity to CompanyInfoBaseBinding, and UserInfoActivity to UserCenterBaseBinding, all from app.databinding. The merchant change screen is a form that collects details and images; its companion caps these at MAX_IMAGE_COUNT of 8. A generic FormBinding therefore fits it, and I don't see a reason to invent a merchant-specific name.

I only need to change the import and the second type argument of BaseActivity. The view model stays as it is. The risk is in view IDs. Every mBinding reference in this activity has to match a view that the form layout really declares, so I still need to check them all. layoutId() probably has to return the matching layout. A build of this module, plus opening the screen and adding up to the image limit, should confirm that nothing broke.